The shared networking and utility classes are imported under different package paths in different modules. In this fragment, ApiConfig, ApiClient, AccountService, ResultCallback, RequestParams and ApiResponse all come from paths that no longer agree with the rest of the project. The helper used to build services and request parameters lives under an unclear name in a package of its own. The mine screen should compile against the same consolidated packages as the mall, home and achievement screens. That way one shared layer serves every feature module, and moving these classes stops breaking modules one by one.

The mine fragment sends its startup requests through helpers at paths that are out of step with the other modules. QueryTeamName and CargoWarn both build a MineApi service through Outlines.createService, passing ApiConfig.instance, the request params and a key name ("userId" or "agentId"). The merchant sign request goes through Outlines.buildParams with locationCityCd and locationCityName. The request classes come from a mix of app.base, app.base.network and app.http packages, and the remaining helpers come from common.* and core.config.

The other modules are moving to one layout. ApiClient goes to app.common.net and AccountService to app.common.api.service. ResultCallback and ApiResponse go under app.base, RequestParams to app.core.request, and the general helper becomes support.util.CommonUtils. ApiConfig now comes from app.common, and AppConfig from shared.config. ClipboardHelper moves to lib.helper.

I am repointing the imports rather than adding re-export shims or aliases in the old packages. Shims would keep two names alive for each class, and the other screens are already switching outright. I need to call CommonUtils.createService here. The achievement screen reaches what looks like the same helper as createApi, so the method names on CommonUtils still need a look to confirm which one exists and takes these four arguments. BaseActivity, BaseFragment and RequestHelper keep their app.base paths, and the lib_db User import does not change.

The behaviour has to stay exactly the same. The "userId" and "agentId" keys, the call order and the callbacks (TwoLineTextCallback, CargoWarnCallback) stay as they are. The merchant sign request still sends the city name exactly as received, even when the code was rounded. Other users of Outlines and the old packages probably need the same update, or the old classes cannot be deleted. A test, or at minimum a build of every module, should show that everything compiles against the new packages. It should also confirm that the merchant sign request still carries both location fields, and that the two user-dependent requests still fire only when a user is present.